The card presenters name their methods vaguely or wrongly. The time-card presenter exposes a transfer call as "updateCard". The class-card presenter calls its transfer "submitCardAction" and its PT-class reservation "checkCardStatus". The detail presenter calls usage-record paging "loadCardList". Rename these so each method says what it actually does, which makes callers and comments easier to follow.

In TimeCardListPresent, updateCard calls the API's transformCard with an id, a name and a param. Its private handler, handleUpdate, ignores the returned string and tells the view onCardTransferred. Errors go through showListError. The operation is a card transfer: the activity triggers it from the 转赠 event with "TIME". Calling it "update" misleads anyone reading. I'll rename it to transferCard and the handler to handleTransferResult. I'll also fix the doc comment and the onError comment to say "transfer". Behaviour stays identical: same API call, same transformers, same view callbacks.

ClassCardListPresent has the same transfer flow, so it gets the same name, transferCard, for consistency. checkCardStatus actually calls reservePtClass, so its new name should match. The loadCardList method in ClassCardDetailPresent actually pages usage records. Every call site has to change with the renames: both list activities' onEvent handlers, CanUseCardListActivity's dialog confirm and its doc comment, and ClassCardDetailActivity's two calls. I should also check for any other references before building. No new test is needed beyond confirming compilation and that a transfer event still reaches onCardTransferred.